The TimePackageInfoRepository_Factory depends on types with opaque short names, `hh.a_2` and `uf.c`. This makes it hard to read and out of step with the readable injection types used across the codebase. It should use the standard provider and factory types that the other generated factories are moving to.

Right now TimePackageInfoRepository_Factory implements `uf.c`. It stores its DAO source as a raw `hh.a_2` field, and the constructor and the static `create` both take that type. What each of these names means is unclear from the code. The sibling factories in this effort, such as VipTimePackageSpentManager_Factory and the DAO provider factory in billing DI, are being moved to `javax.inject.Provider` and `dagger.internal.Factory`. If this file is left behind, it keeps the old names alive and probably blocks dropping them.

I'll swap the imports and retype the field, the constructor parameter and the `create` parameter. I'm keeping the raw types as they are, without adding generics, so the change stays purely a rename. The get() body should still call the provider on each invocation and build a new repository. I should confirm it needs no edit beyond the type change. Callers that pass a provider to `create` must now pass a `Provider`, so the DI wiring that builds this factory needs a look. A test should confirm that get() still returns a fresh repository around whatever DAO the provider returns.